The helper that sends a customer's zipped data to "my computer" via QQ looks up its user-facing text through a separate resource-ID holder (`ResourceIds.StringRes2`), not through the app module's own generated resources. Nearby share and migration helpers use yet other holders: `com.renlalio.res.ResourceIds.string` and `com.renlalio.resources.ResourceIds.StringRes2`. This inconsistency makes string lookups hard to follow and keeps these classes tied to an extra indirection. The helper should take its strings straight from the module's own resources, with the same wording and behaviour users see today.

Right now the send-to-computer helper imports `com.renlalio.resources.ResourceIds` and resolves every string through `ResourceIds.StringRes2`. That covers the not-on-Wi-Fi dialog (title, message, confirm and cancel buttons), the no-network toast, and the "QQ not installed" toast. It also covers the waiting dialog's tip text, the `app_name`, `title` and `description` values in the bundle passed to `tencent.sendToMyComputer`, and the zip-not-found and send-failed toasts. The flow itself is fine. Only the way the string IDs are referenced is the problem.

The cause is that resource IDs in this part of the code go through more than one side holder. This file uses `com.renlalio.resources.ResourceIds.StringRes2`. The WeChat zip sharer and `ShareHelper` use `com.renlalio.res.ResourceIds` with nested `string`, `layout` and `id` classes. `DataMigrateHelper` uses the `resources` variant again. Why these holders exist, or why one nests `StringRes2`, is unclear to me. Either way they add a layer between the code and the module's real resources, and they do it inconsistently. The module already has a generated `com.renlalio.cloudlibrary.R`, and that is the natural single source.

I'm going to switch the import to `com.renlalio.cloudlibrary.R` and replace each `ResourceIds.StringRes2.x` with `R.string.x`, keeping every resource name exactly as it is. That includes the misspelled `common_comfirm`, because renaming it would mean touching the string resource itself and every other caller. I'm doing the same in the sibling helpers so they all follow one convention. I considered standardising on one of the `ResourceIds` holders instead, since the code already leans on them. But that keeps the indirection the task wants gone, and it would still leave two differently named holders to reconcile. Going straight to `R` is the smaller and clearer step.

The main risk is a name that exists in the old holder but not in the cloudlibrary module's resources, or that maps to different text there. I still need to check that `common_tip_message`, `common_not_wifi_tip`, `common_no_qq_tip`, `common_try_best_to_prepare`, `common_data_from_lcb`, `common_send_to_my_computer`, `common_qqfav_dataline_description`, `common_zip_not_found` and `common_send_fail` are all defined where `R` will see them. A missing one shows up at compile time. Wording that differs from what the old holder pointed at would not, so I want to compare the values as well. The QQ bundle strings deserve extra care because they appear inside QQ, not in our own UI.

Beyond this file, any other classes that still import either `ResourceIds` variant need the same treatment. Once nothing references those holders, whether they can be deleted needs a separate look. The `android.R.drawable.ic_dialog_info` icon reference stays fully qualified, so it does not collide with the newly imported `R`. Nothing in the Tencent instance lifecycle, the cancel handling or the zip flow changes.

A test should pin down that each user-visible string is unchanged. With no network, the toast shows the no-network text. With non-Wi-Fi connectivity, the dialog shows the expected title, message and button labels, and confirming starts the send task. When QQ is missing, its toast appears. The bundle handed to `sendToMyComputer` carries the expected `app_name`, `title` and `description` values, with `req_type` 5. The zip-not-found and send-failed branches show their messages. A build of the module is itself a check that every referenced name resolves.